The same ServiceRegistry and TraceReporter classes are imported from many different packages across modules, such as lib.core.service.registry and lib.core.common.trace. This file should import them from the consolidated adapter and privacy packages, so that builds stop depending on the scattered legacy locations.

Right now this file takes TraceReporter from lib.core.common.trace and ServiceRegistry from lib.core.service.registry. Across the project the same registry is imported from fourteen different packages. Most callers are moving to app.service.adapter.ServiceRegistry, and some to app.base.util.ServiceRegistry. I'm pointing this file at app.service.adapter.ServiceRegistry because the other file that also used lib.core.service.registry moves to that package. TraceReporter goes to app.privacy.device. I'm only changing the imports and not touching call sites, which assumes the new classes expose the same static members this file already uses. That still needs a check, and so does the question of whether this module's build file depends on the modules that hold the new packages.

The neighbouring imports also still need a look. StatusBar and StatusBarController stay in lib.core.module.ui, and DialogCallback stays in lib.core.widget.dialog.launch, while sibling files use app.dialog3.DialogCallback. These lib.core classes may be next for the same cleanup. A test here is mainly compilation, together with a quick run of this screen to confirm that trace reporting and service lookups still resolve at runtime.